The detection settings screens call the shared toast helper with named arguments `iconState` and `activity`. The helper now takes `requestType` and `context`, so these calls no longer compile. They need updating so the success and failure toasts keep appearing as they do now.

In `updateSingleTrigger`, a response with `errcode == 0` sets `GlobalFlags.resetSetting` and shows the modificationSuccess toast with value 2. A non-null failure shows the errcode text with value 1. A null response shows modificationFail with value 2 and puts `seekBar1.progress` back to `singleTrigger`. The problem is only the argument names: `IOTApplication.showToast` is probably now declared with `requestType` and `context`. I could switch to positional arguments, as the new grid activity does. I'd rather keep named arguments so the meaning of the 1 and 2 values stays readable at each call site.

The same rename applies to the sibling extensions `updateTrack` and `updateMotionDetection`. Other callers of showToast elsewhere in the project still need checking. The integer values, messages and rollback logic stay exactly the same. A test should confirm each branch still picks the same toast value and message. It should also confirm that a failure, whether a null response or a nonzero errcode, resets the seek bar while success leaves it alone.